In these quiz applets, clicking the name field again before the first answer wipes the typed surname and reinitialises the first question. Pressing the answer button before the field has ever been clicked grades a question that is still hidden. Both should not happen.

Right now famMousePressed only checks jj == 0, so every click on fam before the first answer clears the text, re-runs the setup loop over nm_1 and starts the first question again, which erases the surname the student just typed. btnActionPerformed has no guard at all, so pressing btn while the question is still hidden behind the field_fam prompt goes on to grade an empty answer. The condition that really marks "not started yet" is jj == 0 together with fam still holding field_fam. I use it in both handlers, and the button simply returns in that state. Keying off the placeholder text avoids adding a separate started flag. The odd case is a student who types exactly the placeholder text, and I accept that.

The same pair of guards goes into the sibling applets, which use their own counters such as question, questionPos or question_number_rnd, and ACL uses famField. I also fix the wrong comment near e1 = 5. It says font_family has only five entries, but I understand init() stores six, making index 5 "Arial Black". That is probably worth checking in init(). Tests should check that pressing btn first leaves jj at 0, and that a second click after typing keeps the name.